After a logout, the stored user model is still in the session. Anything that reads the user, name or ticket afterwards gets the previous member's details, even though nobody is logged in. Once the login status is set to logged out, that stale user data should be gone.

Today updateLoginStatus maps 1 to MemberLogin, 2 to NonMemberLogin and anything else to LogOUT, and it only writes that status to the session. The entry stored under USER_MODEL stays where it is, so getUserModel and whatever derives the name or ticket from it keep returning the last user's data after logout. I want the logout branch to clear the model in the same place the status is set. That way every caller that reports a logout gets consistent state, and I don't have to chase each call site. The clearing should be keyed on the resolved enum, not the raw int, so unknown status values also clear, since they already map to LogOUT.

Member and non-member transitions must leave the model untouched. Probably a later login stores a fresh model anyway. I'll update the javadoc to say that logout drops the user model. Callers that read the model right after logout may now see null, so getUserModel and its consumers still need a look for null handling. A test should cover three things. Logging out, with 0 or with an unexpected value, leaves no USER_MODEL. Statuses 1 and 2 keep an existing model. The status itself is still set correctly in every case.